The CSMS lookup of a main order by its number, /order/getMallOrderMainInfoByCsms, has no test coverage, so nothing checks that the returned order carries its own columns. We want a test that the response reflects the stored row's order number and status.

The order API tests already cover the refund listing, including its rejection of a start time later than the end time. Nothing exercises the CSMS main-order lookup, so a broken column mapping could go unnoticed and the CSMS side would read empty or wrong fields. The simplest guard is an end-to-end check: insert a row into mall_order_main using the test's existing main order number, with status 3 and order_class 1, then call the endpoint through the same get helper the other tests use.

The assertions should pin down that the "value" map's orderMainNo equals the inserted number and that status comes back as 3. Those two fields are enough to show that the row was actually found and mapped, rather than a default object being returned. Cleanup probably already deletes by main in the teardown, but that still needs a look. The sibling tests elsewhere add similar coverage, so only a test is needed here.